The image viewer still relies on a zoomable-image view package copied into the app's own codebase. Maintaining our own copy means fixes and improvements from the upstream library never reach us. This viewer should use the published image-zoom library instead, with no change in viewer behaviour.

Right now this file imports ImageViewTouch, its double-tap and single-tap listener interfaces, and ImageViewTouchBase.DisplayType from com.qualelor.ecni.views.zoomableImageView. The problem is that this is an in-tree copy. The same classes exist in it.sephiroth.android.library.imagezoom with matching names and nested types, so the cleanest route is to depend on that library and repoint the imports. Wrapping or adapting the local copy would keep the duplicate code alive for no gain.

Around this file, the build configuration needs the library dependency. Any other files importing the local package need the same switch, and the local package can probably be deleted afterwards. I still need to check that every method this file calls, and each DisplayType constant it uses, exists with the same signature in the library version I pick. A quick check is that the viewer still zooms and that single and double taps still reach their listeners.